When a social status page response has no "statuses" array, parsing a Yodo1SnsStatusesPagination crashes with a null pointer instead of producing an empty page. Such a response should parse cleanly with an empty statuses list, so callers don't fail on sparse or empty server replies.

In parse, the code fetches the array with jo.optJSONArray("statuses"), which returns null when the key is missing or isn't an array. Right after creating the list, it calls array.length(), so any response without that key throws a NullPointerException. The list itself is already created as a new ArrayList before the loop, so the fix is to treat a null array as length zero. The loop then doesn't run and statuses stays an empty list rather than null. I'm choosing that over returning early because early return would skip whatever follows the loop, and over falling back to an empty JSONArray because the ternary is simpler. The doc comment above parse says the array is read without a null check, so it needs updating to describe the new behavior.

I'm deliberately leaving the per-element handling alone. Each optJSONObject(i) result is still used without a null check, and the comment keeps saying so. A test should feed a JSONObject with no "statuses" key and check that parse doesn't throw and that statuses is empty and non-null. It should also cover a non-array value under that key. A normal array should still produce one entry per element.